In tests, the helper that launches the app's launcher activity under Robolectric starts the activity without first creating the manifest's content providers. On a real device the system creates them at process start, so androidx.startup's provider runs the SDK initializers before any activity. Tests that launch the app should see that same startup order, so initialization-dependent behaviour can be exercised realistically.

Right now launch() takes the application context, asks the package manager for the launch intent, resolves the component's class as an Activity subclass and drives it to resumed. Nothing creates the declared providers, because Robolectric leaves that to the test. Anything initialized from androidx.startup's InitializationProvider, which is where the SDK initializers run, therefore never runs. Tests probably see the app in a half-initialized state. Until now individual tests worked around this, for example by calling setupContentProvider for one known initializer class.

Rather than naming specific providers, I'll read the merged manifest through getPackageInfo with GET_PROVIDERS and GET_META_DATA. I then build each provider by class name and create it with its ProviderInfo, so the meta-data that androidx.startup reads to find its initializers is passed along. providers may be null, so I guard that. getPackageInfo means the exception signature widens to Exception, and the cast needs an unchecked suppression. Since ProcessLifecycleOwner becomes real and is one per JVM, the StatePool test should drive its registry directly. The Adjust event test should expect only post-consent tokens, because SdkX is now actually present.